Buying several products at once from the product list's selection mode fails against servers that need login. The request goes out without the member's credentials. The "please wait" dialog also never closes, whether the buy succeeds or fails. Bulk buys should be authenticated, and the dialog should close once the buy finishes.

Today submitBulkBuy builds a plain com.android.volley.toolbox.x request. Its h() is never overridden, so no auth headers from RequestManager.getAuthHeaders are sent. It then calls ProgressDialog.show and throws away the returned dialog, so nothing can ever dismiss it. The sync path already has AuthenticatedJsonRequest, which supplies those headers through the fragment's context. I would rather reuse it than write a second subclass. To do that its fragment field and constructor have to accept the support fragment type (android.support.a.a.l) and not only SyncFragment, and its doc comment needs updating.

I keep the dialog in a field on ProductsActionModeCallback. BulkBuyResponseListener and BuyFailErrorListener already hold this callback, so each can dismiss the dialog on its own path. The response listener should dismiss it first, before parsing, so a malformed response still closes it. A Robolectric test against the server should do a bulk buy and check three things: the balance the server reports changes, the success toast appears, and no dialog is left showing. It should also cover the failure path.